The team intro screen refers to its layout, views and strings by raw integer resource IDs rather than by name. Those numbers are assigned by the build, so adding or removing any resource can silently point the screen at the wrong layout, view or string, or make it crash on inflation. Nobody reading the code can tell which view a lookup means. The screen should behave exactly as it does today, with the same layout, views, subtitle, company name and error toast, but it should refer to every resource by name so it survives resource changes.

Today the `binding` lazy block in TeamIntroActivity inflates layout 2131558415 and walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to a literal such as 2131361953 or 2131362253, so that a failed lookup reports the missing view. Only `R.id.tv_title` is already symbolic. The same holds outside the binding: the company name, the formatted subtitle and the toast text are all passed as bare integers to `getString` and `Toast.makeText`. These values only match the current generated resource table. Any change to the resource set can shift them, and then the code inflates or reads the wrong thing with no compile error.

The fix is to replace each literal with its named reference. The layout becomes `R.layout.a_t_i`. The views become `R.id.btn_go`, `R.id.iv_back`, `R.id.iv_desc_1`, `R.id.iv_desc_2`, `R.id.space_statusbar` and `R.id.tx_team_intro_desc_2` through `_5`. The strings become `R.string.a_n`, `R.string.t_i_d_1` and `R.string.t_w_l_f`. Some of these resource names are terse and unclear, but they are the names the resources carry, so I use them as they are. I keep the nested-check structure and the reuse of `id` for the error path. Rewriting it into a generated binding or a flatter `run` block would be a larger change than this needs. The views checked only for presence stay checked and stay out of `ListCellBinding`.

The `R` in scope has to resolve these names. `R.id.tv_title` already compiles here, so some `R` is imported. Sibling activities are gaining `import com.quarolia.resources.R`, so I need to confirm that this file uses the same resources `R`. If it does not, I add that import, taking care not to shadow a different `R` that `tv_title` depends on. TeamSetting, CropActivity and EditTextActivity are already getting the same treatment, so this screen is the one to bring in line.

For tests, the key behaviour is that the activity launches and the binding resolves without throwing for any of the listed IDs. Beyond that, the subtitle should show the `t_i_d_1` text formatted with the `a_n` company string, and the failure path should show the `t_w_l_f` toast. A build that compiles already proves every name exists. A launch test would catch any name that maps to the wrong view type.